The related-stories query class is being renamed to GetStoryRelatedStoriesQuery, following the "Get" naming pattern. The variables serializer in app.graphql.adapter still refers to StoryRelatedStoriesQuery, so it breaks or drifts out of sync. It should follow the rename so the GraphQL layer keeps compiling and stays consistent.

FilterVariablesSerializer imports app.graphql.collection.StoryRelatedStoriesQuery and takes that type as the `value` parameter of serializeVariables, alongside the JsonWriter, CustomScalarAdapters and the withDefaultValues flag. The query class is renamed to GetStoryRelatedStoriesQuery in the same package, so the old import no longer resolves. The fix is mechanical: update the import and the parameter type and leave the body alone. The body still reads fields off `value` and hands them to adapters such as StoryInputAdapter and SettingsInputAdapter. I'm not adding a typealias for the old name, because keeping two names for one query makes things more confusing, not less.

Other callers probably still use the old name, such as the query's own serializeVariables hook and any repositories or view models that build the query. Those need the same update, and I'll search the project for any remaining StoryRelatedStoriesQuery references. An existing serializer test, if one exists, should build a GetStoryRelatedStoriesQuery and check that the written JSON is the same as before, with and without default values.